An internal frame's brain can be configured not to record its child components, but that choice is ignored. Storing or loading a JInternalFrame still saves and restores all of its children whenever the caller asks for children. The frame's own setting should be respected, just as it should be for windows.

Today JInternalFrameBrain.store hands includeChildren straight to super.store before writing the bounds keys. load sets the bounds and then hands the same flag to super.load. The brain has a recordChildren flag, but neither method looks at it, so it has no effect. The fix is to forward includeChildren && recordChildren to the superclass in both methods. The caller's request and the brain's own setting then both have to allow children. I keep the gating in this subclass rather than moving it into AbstractContainerBrain, because the base class probably has no knowledge of the flag. WindowBrain needs the same change, using its _recordChildren field.

Some things stay as they are. The bounds keys are written and applied no matter what. The ordering is unchanged: children are stored before the bounds, and the bounds are set before children load. A caller passing includeChildren as false still gets no children. I should check where recordChildren is set, so that its default keeps the current behaviour for existing users.

A test should store a frame with children while recordChildren is false and confirm that only the bounds are written. It should also confirm that load leaves the children untouched. With the flag true, both methods should behave as they did before.